After switching to the memes tab and tapping "view all" on the meme categories, the screen does not come back correctly after the activity is recreated, for example on rotation. It should return as the meme categories screen, titled as such and listing the meme categories again. A regression test should cover this.

MainCategoryFragment keeps its mode only in the `path` field. The one-argument constructor sets it, and the field defaults to "jokeCat". When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist today, and even with one, `path` would fall back to "jokeCat". So after rotation the memes categories screen probably either fails to restore or comes back as joke categories. The fix is to store `path` in the fragment's arguments bundle, add an empty constructor, and read the argument back when the view is created, before the header title and the request are chosen. Arguments are the standard way to make fragment state survive recreation, and saving it in onSaveInstanceState would only duplicate that. I'll also hide tvNoDataFound once categories arrive, so a stale "no data" label does not linger.

In RulesTest I'll build MainActivity and call callTab(2). Then I'll click tvViewAll in inclViewMemesCat and recreate the controller. The test should assert that the header reads the memes_categories string and wait until RvCatMain has 4 children. That needs the two new binding imports.